CloseDialogShownCheck, like several other handlers and source interfaces, returns its result through the unclear type an.w_2, built with the factory w_2.v. Callers and readers cannot tell what contract this gives. The check should use standard RxJava types, so it composes cleanly with the rest of the reactive code.

Today CloseDialogShownCheck implements Handler2<Unit, w_2<Boolean>>. Its execute builds the result with w_2.v and a lambda. The lambda reads the activity through a WeakReference and reports whether the support fragment manager holds a fragment tagged "OnboardingCloseDialogFragment". If the activity is gone, the null-safe chain ends up comparing null and gives false. The lambda form suggests w_2.v defers the lookup until subscription. I read w_2 as a single-value wrapper, so the direct counterpart is io.reactivex.Single, and Single.fromCallable keeps that deferred behaviour.

I avoid Single.just here. It would read the fragment manager when execute is called, not when the result is subscribed to. It would also read the activity reference early.

The same move is happening across the codebase. Elsewhere w_2 becomes Single, b_2 becomes Completable and Maybe2 becomes Maybe. Every caller of this handler probably needs its type updated too. A test should pin down two things. The result is true when the tagged fragment is present and false when it is absent or the activity has been collected. The lookup runs only on subscription.